The null checks in this module call `Intrinsics.a(...)`. That name says nothing about what it checks, and the same name is used both for a missing parameter and for a null result. Other classes in the project still use `throwParameterIsNullException`. Each provider should make its null guard readable at a glance, using the current Kotlin intrinsics names `checkNotNullParameter` and `checkNotNullExpressionValue`, consistently across the codebase. The labels reported on null must stay exactly as they are today, because they follow the presenter's naming rather than the parameter names.

Each provider in this module opens with a hand-written guard. If an argument is null, it calls `Intrinsics.a` with a label and then `throw null`. `provideFusedLocationClient` also checks the client returned by `LocationServices.getFusedLocationProviderClient(activity)`, again through `Intrinsics.a`, this time with two arguments: the value and a message. So one unclear name covers two different checks, a parameter check and an expression-value check. The reader can tell them apart only by counting arguments. Elsewhere in the project the same parameter guard is written as `Intrinsics.throwParameterIsNullException`, which is a second spelling of one idea.

The fix is to name the intent. Parameter guards become `Intrinsics.checkNotNullParameter(null, label)`. The client check becomes `checkNotNullExpressionValue(client, message)`. I pass `null` explicitly as the value in the parameter guards because each call already sits inside a branch that knows the argument is null. The call therefore always throws, and the following `throw null` stays as the unreachable fallback that tells the compiler the method does not continue. I could restructure each guard to pass the actual argument and drop the `if`. However, that would change the shape of every method, including `provideGpsStateRepository` and the presenter provider with its long chain of checks. Keeping the branch and only swapping the call keeps the edit mechanical and matches how the other classes are being updated.

The labels must not change. The presenter provider deliberately reports "view", "myHearingAidsLocationModel", "permissionModel", "connectionModel", "networkChangeModel" and so on instead of its own parameter names, and the comment above those checks says so. The same goes for "fragment", "context", "gpsChangeReceiver" and the truncated "LocationServices.getFuse…nProviderClient(activity)" message. Every one stays byte-for-byte. One subtlety: the exception type thrown by `checkNotNullParameter` may differ from what the old helpers threw, depending on the Kotlin runtime version. Anything catching a specific type probably needs a look.

Other parts of the project move in step. `SelsaRoLocationCallback` and the classes using `throwParameterIsNullException` get the same treatment. The scheduler provider is also being renamed from `background()`/`ui()` to `io()`/`mainThread()`, and `LocationStateController` is switched to the new names. This module only passes `schedulersProvider` through, so it probably needs no scheduler edits, but I will confirm the constructor it calls still compiles.

A test should call each provider with each argument set to null in turn. It should assert that the call throws, and that the message carries the presenter-side label ("myHearingAidsLocationModel" for the location model, for example), not the Java parameter name. With valid arguments, `provideNavigator` should return a fresh holder on each call, and `provideGpsStateRepository` should build normally. If the location services call can be stubbed to return null, `provideFusedLocationClient` should fail with the existing expression message.